The update check's result goes to a separate update view model, but the session screen is where it should appear. Update info needs to reach the session view model instead, and that view model has to be creatable without arguments, as default view-model factories require.

Right now SessionViewModel has only one constructor, which takes a ServiceRegistry and pulls DeviceInfoProvider, UserService and the other services from its locator. It also has a generic field, currentState, which starts as null. That name says nothing about what the field holds. I'm adding a secondary no-argument constructor that delegates to ServiceRegistry.global, so a default factory can build the view model. I'm renaming the field to updateState so it clearly carries the update-check result. The other choice is a custom factory at every call site, which is heavier than reusing the global registry the start already sets.

ServiceRegistry.global is lateinit. Creating the view model before the start assigns it throws, so ordering matters. Case 19 of the task dispatcher then casts its captured argument to SessionViewModel and calls postValue on updateState, because it probably runs off the main thread. It only posts when fetchUpdateInfo returns non-null. Any remaining readers of currentState still need a look and a rename. A test should pin down three things: no-arg construction after global is set, a posted result reaching updateState, and a null result leaving updateState null.